The seller tests' doc comments open with labels like "Job 6:", "Job 7:" and "Job 11:". A related class comment reads "Jobs 8, 9 and 10", and some inline comments carry "(a)" and "(b)" markers. These numbers point to a work plan a reader doesn't have, so they mean nothing. The comments should just say what each test checks.

In this test class, the Javadoc on signUp, loginMenuLogout, forgotPassword and profile each starts with a job number, such as "Job 6:" or "Job 11:". After the label comes a plain description of what the test does, for example "wrong password, unknown id, login to the seller menu, its screens, logout." Nothing in the code explains the job numbering, so the prefix only hints at an outside list a reader can't find. I'm going to drop the prefix and capitalise the description so it reads as a normal sentence. I'm not moving the numbering somewhere else, like a tag or annotation, because there's nothing to map it to.

The same labels appear beyond this class. DescriptionFlowTest uses "Job 4" and "Job 5". SellerCarsTest has a class comment naming "Jobs 8, 9 and 10", plus inline "(a)" and "(b)" markers. I'll clean all of these together so no stray references are left. This is a comment-only change, so test behaviour doesn't change. There's nothing new to pin down, and the suites should simply pass as before. After the edit, I should search the test sources for any remaining "Job " prefixes I've missed.